The token authenticator still reads the signed-in user through the `UserPreference.userData` property. Other code now reads the user by calling `UserPreference.getUserData()`. The authenticator should read the user the same way, so it keeps building and keeps comparing the right tokens when it renews them.

In `AccessTokenAuthenticator`, both `apiExTokenHandle` and `mobileNetCoreApiTokenHandle` read `UserPreference.userData` twice. The first read, outside `synchronized(this)`, captures the token the failed request used. The second read, inside the lock, gets the current user data. If the two tokens differ, another thread already renewed the token, so the new one is reused and there is no second login. Other code now reads the user through `UserPreference.getUserData()`, including the resume holder and the new re-login helper, so the property access here probably no longer matches `UserPreference`.

I only switch these four reads to `getUserData()`. The double-read pattern stays, and so do the `accessToken` and `ncAccessToken` fields and the null and empty handling. I'm not adding a cached copy, because a cache would break the check inside the lock. A test should simulate two concurrent 401s and check that only one re-login happens, with the second retry carrying the renewed token. Any remaining `userData` callers elsewhere still need a look.